The drawer and toolbar setup in NbBlankHomeActivity, and in several other activities, calls support-library methods through cryptic one-letter names such as o(true), p(true), a(...), c(false) and r(...). Nobody reading the code can tell what these calls do, and they break as soon as the library's internal names move. The wanted outcome is the same behaviour written against the public AppCompat, DrawerLayout and DrawerArrowDrawable API, so the code compiles against the normal library and can be read and maintained.

Today NbBlankHomeActivity configures its action bar with getSupportActionBar().o(...) and p(...). It sets up the arrow drawable with arrow.c(false) and registers the toggle with drawerLayout.a(mDrawerToggle). In onBackPressed it checks drawerLayout.o(START) or r(START) and then calls c(START, false). Other calls in the same block already use readable names: setDrawerIndicatorEnabled, setDirection, setColor, setScrimColor. That tells me the library itself exposes the proper API. From how each call is used, I map them as follows. On the action bar, o is setDisplayHomeAsUpEnabled and p is setDisplayShowTitleEnabled. On DrawerArrowDrawable, c is setSpinEnabled. On DrawerLayout, a is addDrawerListener, o is isDrawerOpen, r is isDrawerVisible, and c with a gravity and a boolean is closeDrawer with its animate flag.

I swap each call for its public equivalent. I am not restructuring the code, for example by collapsing the back-press check to isDrawerOpen alone, because the goal is to keep behaviour exactly as it is. In particular, the drawer still closes without animation (false), and the SDK branch still hides the home-as-up button.

The same one-letter calls appear in NbHomeActivity2, NbTextMessageActivity, NbBoardDetailActivity, NbStatsCountActivity, NbDraftActivity, NbTaskActivity and the board membership and visibility activities. There, w and u become setTitle and setSubtitle, h on the RecyclerView becomes addOnScrollListener, and the e.i.a.b_2 type becomes the Otto Bus. Other files probably need the same treatment and still need a look. The main check is that everything compiles against the real libraries. Beyond that, a UI test should confirm that back closes an open drawer instead of leaving the activity, and that the up arrow shows or hides according to NbUtil.isSdk().